The private field in the abstract Connection class that holds the timeout-checker thread is misspelled "_checkTimeoutThrad". The typo makes the field awkward to search for, and it is easy to mistype when editing the start, close and disconnect paths that use it. The field should be spelled correctly, "Thread", wherever it appears. How connections start, stop, time out and disconnect must not change.

The field is declared private on Connection. It is used in a few places. In the start path it is stopped through ThreadEx.stop before a new StreamParser is set up. It is then reassigned from ThreadEx.GetThreadHandle, which wraps a CallBack to "CheckTimeoutThread", and started. In the close path it is passed to ThreadEx.waitStop with 100, inside a try that swallows errors. In Disconnect it is passed to ThreadEx.stop right after _isConnected is cleared. I am renaming it to _checkTimeoutThread at the declaration and at every one of these uses, and nothing else.

Because the field is private, no other class can refer to it by name, so no other source file needs editing. One caveat: the CallBack is built from a method name string, so reflection is used somewhere. I still need to check that nothing looks up this field by its name as a string, including through reflection. The method name "CheckTimeoutThread" passed to CallBack refers to the method, not the field, so it stays as it is. The new field name differs from that method name only in its leading underscore and lower-case first letter, which is legal but worth noting. Behaviour does not change. A test only needs to confirm that the class compiles and that connecting and disconnecting still start and stop the checker thread as before.